PlayerRecord does not compile. One parameter of setBarData is declared with a type called `recovery` that does not exist. Several other methods, including readMaskData, addMarker, setExactMove, setSequence, applyTransform, setOverheadText and applyPlane, take loose `Object` parameters where their callers pass numbers, bytes or text. This class should build cleanly and its signatures should state the real parameter types: ints, bytes and a String. Callers should then resolve against them without casts or boxing, and a wrong argument type should be flagged at compile time instead of being silently accepted as `Object`.

Right now PlayerRecord has empty-bodied methods, and many of their parameters are typed `Object`. setBarData is worse. Its sixth parameter is `recovery end`, and no such type exists, so this file breaks the build on its own. The `Object` parameters compile, but they accept anything. A caller passing an int gets it autoboxed, and a caller passing the wrong thing is never caught. The names hint at the intended types: unsignedByteAlt, smartValue, cycleDelta, transformedShort, signedByte and unsignedShortMixed all describe values read from a packet buffer. The parameter of setOverheadText is called `string`.

I'll replace each `Object` with its concrete type. That means String for setOverheadText and int for the numeric values in readMaskData, addMarker, setExactMove, setSequence and applyPlane. In applyTransform, signedByte and the third argument become byte and the rest become int. setBarData's `end` becomes int like its neighbours. I'll also rename the vague `target`, `target2` and `target3` parameters to `value`, `value2` and `value3`. They aren't targets in any visible sense. I considered leaving everything as `Object` and only fixing `recovery`. That would build, but it hides type mismatches in callers and keeps boxing at every call site. Typed signatures are the better contract. The field order of savedLocation and storedLocation also swaps, which has no behavioural effect.

Narrowing to byte needs care. A caller passing an int expression where applyTransform now expects a byte will no longer compile without an explicit cast. So every call site of applyTransform needs a look, and probably also the call sites of setExactMove, whose unsignedByteAlt was already byte. Any caller passing a non-String to setOverheadText will now fail too. Callers that build these arguments from buffer reads probably depend on the Buffer2 read methods returning int or byte. Those methods are being added in the same effort, so their return types need to line up with these parameters. The related field-type changes in client probably matter as well.

The real check is that the whole project compiles with these signatures, and that no caller needs an `Object` cast to reach them. Because the bodies are empty, there is no runtime behaviour to assert. A compile-level test should pin down that each call site binds to these methods by exact type, with no boxing or ambiguity.